Tests that need to pause, resume or recreate the main screen each build it by hand. They repeat the language choice and the activity setup that the shared test base already does for startMain. Those copies can drift apart. Such tests should start the main screen the same way every other test does, while still getting the controller they need.

Today AppTestBase.startMain chooses Uyghur via chooseLanguage, builds MainActivity with Robolectric, calls setup, and returns only the activity. Tests like the news-category one in NewsTest, and the radio retry test, need the ActivityController so they can recreate the screen. So they copy the chooseLanguage call and the Robolectric.buildActivity line. Their copies leave out the newLang extra, so they only happen to match startMain when that flag is false.

I'll pull the language choice and build into a base helper, buildMain(newLang), that returns the controller. startMain then calls it and keeps its own waitFor step. A second, near-copy of startMain would keep the duplication, so I won't add one. The news test calls buildMain(false), and its Robolectric and RuntimeEnvironment imports go. In the radio test, backend(false) now runs before chooseLanguage instead of after it, which probably doesn't matter but is worth a check. The existing category-count assertion of 4 after a rebuild is still the thing to pin down.